The application class still wires itself to the old question, image and settings singletons. The base application now expects the app's exam modes instead: the main exam, the selected-arguments exam and the single-argument quiz. Until the class is rebound to these three modes, the app will not build or run against the new base.

Right now PatenteAutoApplication's constructor passes QuestionSource.INSTANCE, ImageSource.INSTANCE and AppSettings.INSTANCE to AbstractDrivingLicenseApplication. The base has moved to taking exam modes, and GroupedLicenseExam already implements ExamMode. So the fix is to pass the three mode singletons in its place: CarLicenseExam for the main exam, OtherLicenseExam for the selected-arguments exam, and GroupedLicenseExam for the single-argument quiz. The order of the arguments has to match the base constructor's parameters, so I need to check that signature. I also update the class Javadoc so it describes the three modes and no longer mentions questions, images and settings. The override that exposes the Argument enum as sections stays the same.

Something else probably owns questions, images and settings now, so I need to confirm nothing still reaches for those singletons through this class. GroupedLicenseExam's raw List signatures and cast already compile against the interface.

A good check is an instantiation test: construct the application and confirm each mode accessor on the base returns the expected singleton.